The fragment add/show/replace/remove calls in this view (PersonEditViewForUserInfo), its hotel and flight siblings, and the login activity still go through the older utility class. They should all use the shared fragment helper, so fragment handling has one entry point across the app.

Right now PersonEditViewForUserInfo shows the name-format intro by calling FragmentUtil.addFragment. It passes the activity's support fragment manager, the intro fragment, this view's getId() as the container, and the fragment's tag. The same call pattern shows up in the hotel, hotel-global and V2 user-info editors, and the flight dispatch fragment also calls FragmentUtil, so I am moving all of them to FragmentHelper, which lives in ctrip.android.fragment.helper. This file needs only the import swap and the call-site rename. The container-then-tag argument order stays the same, and the cast of activity to FragmentActivity is untouched.

The one call site that needs care is CtripLoginActivity. It passes tag before container, so there I also reorder the arguments to container-then-tag, matching this file. The login activity's other edits, such as the ApplicationCache.LoginStatusEnum references, are separate from this view. A check should confirm that the intro fragment still appears in this view's container and can be found by getFragmentTag().